The main screens' shared state (both the V3 and V2 kinds) is created separately in each view-model factory. Screens in the same activity can therefore end up with different copies. The profile photo screen, for example, cannot reliably tell the profile to reload. Each activity needs one shared state, used by every view model its screens make.

Right now ProvidersFactory builds `mainSharedStateV3` and `mainSharedStateV2` with `by lazy` from their constructors. Each instance therefore lives exactly as long as that factory object. If more than one factory is made per activity, which is probably the case, view models from different screens get different copies. A state change made on one screen, such as the photo screen asking the profile to reload, never reaches the others. The retained component already holds per-activity singletons such as `guardProvider`, wrapped in `DoubleCheck.provider`. Its lifetime is tied to the retained view model. That makes it the natural owner for these states, and it is better than a static or application-level singleton, which would leak state across activities.

I'll add two `DoubleCheck` providers to RetainedComponentImpl. They need fully qualified types, because `app.main.MainSharedState` and `app.main2.MainSharedState` share a simple name. ProvidersFactory's lazies then get their values from these providers. A test should pin down three things. Two factories on the same retained component get the identical instance. Separate retained components get distinct ones. The V2 and V3 states are never confused.